The app's utility helpers have been consolidated under new names. JSON handling is now in JsonUtils instead of GsonUtils, logging in Logger, toasts in ToastUtils, and AES in AesCrypto. The address selection screen (AddressActivityTest) still calls the old GsonUtils methods. Once the old helper goes away, it will no longer compile. It needs to use the new JSON helper in the same way the other screens already being moved over do. Picking an address, and backing out with a selected address, must behave exactly as before.

In this activity the old helper is used at two points. The first is the address list click handler. It serialises the chosen addressBean with GsonUtils.createGsonString and puts that string under ADDRESS_DATA_KEY. This overwrites the Parcelable that was put under the same key just before it. It then parses the string back into AddressDTO.DataBean with GsonUtils.changeGsonToBean and stores the result through MyApplication.setOrderAddress. The second is handleBackPressed. When mViewType is "1" and isSelectedAddress holds, it does the same round trip for mAddress and sets result code 100. The only thing wrong is the dependency on the GsonUtils name, which is going away in the wider rename.

The rest of the codebase is switching createGsonString to JsonUtils.toJson2 and changeGsonToBean to JsonUtils.fromJson2. MainActivity, DesignationActivity and SpecifiedPrintingFragment all follow this pattern. I'll do the same here so the file matches, and I'll swap the import. I could take the chance to drop the JSON round trip and convert the bean directly, or remove the redundant Parcelable put. Either would change what callers receive under ADDRESS_DATA_KEY, and the existing comments say callers read a JSON String from it. I'm keeping this a pure rename. Result code 100 and the double putExtra in handleBackPressed stay as they are.

The behaviour has to stay the same on the edges. That depends on JsonUtils.toJson2 and fromJson2 matching the old methods in two cases. One is serialising a null mAddress, for example when no reload matched mAddressId. The other is parsing input into a bean that comes back as null. I'll probably check how fromJson2 handles bad input. setOrderAddress then receives whatever it returns. Field naming also matters: AddressDataBean has to map onto AddressDTO.DataBean just as it did under Gson.

Other files that still import GsonUtils need the same treatment before the old class can be deleted. A test should pick an address from the list and check two things. The result intent should carry a JSON string under ADDRESS_DATA_KEY. The order address set on MyApplication should have the same fields as the picked bean. It should also check that backing out in view type "1" returns code 100 with the same JSON.